Several helper types have names that say nothing about what they do. The connectivity helper is called valueOf, and its methods are valueOf and values. Tests that read valueOf.values(app) hide what is being checked. These helpers should carry descriptive names so the tests and call sites are clear.

The connectivity test in KeyDerivationParametersTest calls through the helper class valueOf. Its values(app) method only forwards to KeyDerivationParameters.isNetworkConnected, and its valueOf(app) method forwards to getNetworkInfo. The assertions are correct, but the names hide their intent. The same unclear naming shows up elsewhere: an error-kind enum called valueOf, a logger reached as b.valueOf, a main-thread helper called logWx, and a crash-reporter interface called JSONException. I am renaming these together. The connectivity helper becomes ConnectivityUtils, with getNetworkInfo and isNetworkConnected, which matches the names on KeyDerivationParameters that they delegate to.

Behaviour must not change. The helpers keep their bodies and only the identifiers move. In the test, the assertFalse for the connecting state and the assertNull after setActiveNetworkInfo(null) should stay exactly as they are, just routed through the new names. That way the test still pins the delegation. Other call sites, such as UserAgentImpl and the logging callers, need the same updates, and I still need to search the project for remaining references.